Registering a home with the patch planner service in silent mode has two gaps. The SSO user name given with -ssoUserName should reach the service as the registering user, and today that needs confirming. Once a home holds a wallet, there is also no supported way to replace its keys. A plain second -registerUser over an existing wallet should be refused. Registering with -rotateKey should replace the wallet's keys, and afterwards -checkPatchStatus should still work. Without this, an administrator cannot refresh the credentials of a registered home.

The existing tests stand up a local PatchPlannerServer and stop it in a finally block. I want two new behaviours pinned down from the outside. The first is that -registerUser with -ssoUserName passes that exact user to the service. The second is that a home can have its keys replaced after it is registered. The wallet lands under the test home at base/admin/patchplanner/wallet/cwallet.sso, so I can compare its bytes before and after.

I want these tests to go through the real entry point: argument parsing, the ORACLE_HOME lookup, the endpoint taken from the environment, the password read from standard input, and the exit status. Calling internal classes would miss all of that. So I'll add a helper that starts a child JVM with the current java.home and classpath, sets -DORACLE_HOME, runs DBConfigurator in -silent mode with the given arguments, and puts PATCHPLANNER_ENDPOINT in the child's environment. It writes "secret" followed by a newline to the child's input, closes the stream, and returns the value of waitFor(). A separate process also means a System.exit inside the program can't end the test JVM. Output is merged and inherited so that failures are readable.

Beyond the test, the fake server probably needs a getUsers() accessor that records each registering user in order. The command-line handling needs to accept -rotateKey alongside -registerUser. Registration has to refuse to overwrite an existing wallet unless rotation is asked for, and it has to return a non-zero exit code in that case. The rotation path should write fresh keys to the same wallet file. I still need to look at how the wallet is created and whether rotation must tell the service anything.

The edge cases I'll cover are the refusal on re-registration, which is only asserted as non-zero, and the rotated wallet actually differing byte for byte from the old one. A check of patch status after rotation returning 0 shows the home is still usable, not just changed. The user test asserts the list is exactly the single given user, so a default or duplicate registration would fail it.